The main login dialog is hard to read and search because many of its fields and locals are misspelled: "Remeber", "Motify", "Agreenment", "Onkey", "thrid", plus vague names like `pattern1`/`matcher1`. The third-party login intent also passes a bare `6` as its URL type, which hides what it means and can drift from what the web view activity expects. There is also a stray semicolon after a closing brace at the end of the file. Clean up the naming and that literal without changing any behaviour, view IDs or layouts, so the code is easier to maintain.

The dialog holds references to every sub-panel: login, modify-password, find-password, register and recommend. Several names are misspelled. There is `mLoginRemeber`. The modify panel's `mMotifyLayout`, `mMotifyPassword`, `mMotifyRepassword` and `mMotifyEntry` go with `mMotifyEntryListener`. The register panel has `mRegistAgreenment`, plus `mRegistOnkey` with `mRegistOnkeyListener`. In the configuration callback the local list is `thridPartInfos`. The username check uses `pattern1` and `matcher1`, names that say nothing about validating account characters. None of this is a bug, but it makes grepping for "modify" or "remember" miss these references. It also invites new code to copy the typos.

I'm renaming these to `mLoginRemember` and `mModifyLayout`/`mModifyPassword`/`mModifyRepassword`/`mModifyEntry`/`mModifyEntryListener`. The others become `mRegistAgreement`, `mRegistOneKey`/`mRegistOneKeyListener`, `thirdPartInfos`, and `userNamePattern`/`userNameMatcher`. Every use has to move with the declaration. That covers the findViewById bindings and the setOnClickListener calls. It also covers the visibility toggles in each panel-switching listener, the remember-password read in the login listener, and both agreement checks in the one-key and normal register listeners. These are all private members or locals of this class, so a compile catches any I miss.

I'm deliberately leaving some spellings alone. The resource ID strings such as "pj_main_motify_layout" and "pj_main_regist_onekey" are looked up by name through `ResourceUtils.getId`. Renaming them would mean changing the layout XML, and a mismatch there fails at runtime, not at compile time. The `ConfigurationBean.ThridPartInfo` type name belongs to another class, so it stays too. The `mRegist` prefix is used consistently across the register panel, and changing it adds churn for little gain.

The third-party login click puts `url_type` with a literal `6`. I want it to read from a named constant on `H5WebViewActivity` for the third-party-login type, so the sender and receiver share one definition. I still need to check that this constant exists there and equals 6. If it had a different value, the web view would take a different branch, and this cleanup must not change behaviour. Other call sites in this class also pass literal URL types. I'm only touching this one now.

At the end of the file, the last inner block closes with `};`. Judging by its position just before the outer class brace, it is probably a named inner class declaration, where the semicolon is a redundant empty member. I need to confirm that before dropping it. If it were an anonymous class assigned to a field, the semicolon would be required and removing it would break the build.

Runtime behaviour should stay identical, so a compile is the main check. Beyond that, a quick pass through the dialog should confirm several things. The remember checkbox still drives `Consts.IS_REMEMBER_PASSWORD`. Switching panels still shows exactly one layout. Both register paths still refuse to proceed, with the agreement toast, when the box is unchecked. The username pattern still rejects characters outside letters, digits and the allowed punctuation. A third-party login icon should still open the web view with `url_type` 6.